When a user who is not logged in triggers an action in one of the scanning, binding, detection, stock-take or outbound screens, the app opens the login screen as a launch-for-result. Nothing seems to use that result. Every fragment should open login the same plain way, so the login flow is consistent across the app.

In this take-stock multi-barcode fragment there are two places that gate work on Config.getCurrentUser(). One is the confirm path of the dialog that leads to enableUniqueCode(tsOrderUid). The other is the branch that adds TakeStockOrderFragment. Both fall back to LoginActivity.launchMeForResult(getActivity()) when no user is logged in. The same fallback appears in roughly two dozen other fragments. The for-result variant probably exists because someone expected a callback after login, but I still need to check that no onActivityResult in these screens or their host activities relies on it.

I'll switch every call site to LoginActivity.launchMe(getActivity()) rather than wiring up result handling. None of these branches continue the interrupted action after login; the user simply retries. The dialog is still dismissed in the first case either way. After this, launchMeForResult may be left unused and removable. A test should pin down that, with no current user, tapping these actions starts LoginActivity normally and does not run enableUniqueCode.